Group order tests have to poll the orders again right after opening the main screen. Without that extra poll, the first orders are merged with times outside the venue's zone. Opening the main screen should already give orders in the venue's zone, as on a tablet that is already set up, so tests can read times straight away.

In this test class, both the state test and openGroup call refreshOrders right after openMainScreen. The old comment on refreshOrders explains the reason: orders that answer before the first status keep times outside the venue's zone until the next poll. The extra poll hides a startup order problem and does not reflect a real set-up tablet, which already knows its venue. The better fix is in the shared openMainScreen. It starts status refreshing and waits for a venue before the main screen is built, so the first orders come in the venue's zone. It then waits for the main screen's own status to replace that primed venue and for the loading overlay to go away.

Once that is in place, the refreshOrders calls after openMainScreen can go here. openGroup shrinks to a single lazy open. I also drop the same pattern from OrderDetailsTest and OrdersTestBase.openOrders. refreshOrders stays, as it still polls the orders the way pull to refresh does. The assertions on Terrace, Hall A and Dock should still hold with only the first merge. That pins down that first-load times are correct.